The Uuid class misbehaves in two ways. When the local host address is not exactly six bytes long, for example an IPv4 address that is only four bytes, the static initializer gives up on the address and falls back to random node bits. Also, UUIDs read back from a stream or reader come out wrong whenever a short or byte field has its high bit set, so their string form and hash no longer match the UUID that was written. Both should work reliably.

The static initializer copies the local host address into a six-byte node array, always asking System.arraycopy for iaddr.length bytes. An IPv4 address from getLocalHost().getAddress() is only four bytes, so the copy throws. The catch block then logs CANNOT_GENERATE_UUIDS_USING_IP_ADDRESS and switches to the Random path, even though a perfectly usable address was there. I will copy Math.min(addr.length, iaddr.length) bytes. A short address then fills the front of the array and the rest stays zero. A longer one, such as IPv6, is cut to six bytes. I keep the random fallback for real failures.

The two read paths load timeMid and timeHi through readShort, and clockSeqHi and clockSeqLo through readByte. Both return signed values, so anything at or above 0x8000 or 0x80 becomes negative in the int fields. The hash comes from toString(), so negative fields give text and hashes that differ from a freshly generated UUID with the same bits. Masking with 0xFFFF and 0xFF gives back the unsigned values. Node bytes already come through istm.read(), which returns 0 to 255, so they need nothing. The writers probably keep only the low bits anyway, but they still need a look to confirm the round trip.

Tests should read UUIDs whose fields have the high bit set and check that toString and hashCode match the original. They should also check that startup on a host with a four-byte address no longer logs the fallback message.